The account tests each check which screen an activity started next in their own way, through a per-activity Robolectric shadow lookup or a per-test helper. Writing these checks differently everywhere makes the suite noisy and the checks easy to get wrong. The web-link test should use the base class's shared way of asking what started next.

Right now WebViewLinkTest asserts that the help link opened HelpListActivity by calling shadowOf(web).getNextStartedActivity(). That ties the check to the particular activity's shadow and needs the static shadowOf import. Elsewhere in the suite the same check is being moved onto an argument-free nextStarted() in AccountTestBase, with waitStarted() for asynchronous starts. I'll use nextStarted() here too, so every test reads the same and the import can go.

I'm choosing nextStarted() over waitStarted() because shouldOverrideUrlLoading starts the activity synchronously, so there is nothing to wait for. One thing I need to check in the base class is whether nextStarted() returns the most recent start no matter which activity made it. This test starts only WebViewActivity, so any other stray start would still make the class-name assertion fail. The title assertion, the true return for the ecjiaopen link, and the isFinishing check all stay as they are.